The adapter for a topic article's contributors is named SectionReferenceAdapter, but it handles TopicArticle.TopicArticleContributor, not section references. The misleading name makes the generated adapter code hard to follow. The contributors field should be parsed and written by an adapter named after the type it serves, and behaviour should not change.

Today TopicArticleAdapter reads field index 11, contributors, and writes the "contributors" name using SectionReferenceAdapter wrapped in obj(buffered = true).nullable().list(). That adapter is declared as Adapter<TopicArticle.TopicArticleContributor>, so the name has nothing to do with what it does. The adapter object is being renamed, and its file moved, to TopicArticleContributorAdapter. That means both places here, in fromJson and in toJson, have to point at the new name or the code won't compile. I keep the same wrapping, nullable entries inside a required list, so the comment about entries holds and nothing about parsing changes.

I am not adding a typealias or keeping the old object, since a second name would keep the confusion alive. Other code that still references SectionReferenceAdapter needs a search before this can land. A round-trip test should pin down that contributors are unchanged: JSON with null entries and one with __typename read and then write back the same, and a missing list still fails.